Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. In places, comments exist only to explain what those numbers mean. Readers have to remember Android's encoding. The code should use the named visibility constants so its intent is clear and no behaviour changes.

In VisitorsHandler, two places call setVisibility(0): one on visitorsLayout after the visitor count text is set, and one on the empty_layout view looked up by R.id when no visitors were loaded. Zero is View.VISIBLE, so behaviour is fine, but the literal hides intent. Elsewhere in the package, comments like "0 is View.VISIBLE" or "8 is GONE" prove the point. The fix is to switch to View.VISIBLE and View.GONE. This class needs an android.view.View import. The constant values are the same, so nothing changes at runtime.

The same substitution goes across the other handlers, listeners and adapters, including holder.setVisibility in the adapter. Each file needs the import where it is missing, and the comments that only decoded the numbers can go. I am leaving Toast's literal 0 duration alone, since that is a different API. No new test is needed beyond checking that the screens show and hide views exactly as before.